The sync server's bulk-discount match endpoint works out which active bulk discount applies to a product, variant and unit with its own ad-hoc queries and ranking. That duplicates a rule the cashier also needs, so the two could drift apart. The endpoint should give the same answer the cashier's pricing gets: the most specific active link for the product, ignoring inactive discounts. Its response shape and its error for a missing productId stay as they are.

Right now handleMatchBulkDiscount reads every bulk_discount_products row for the productId with readBulkDiscountProduct. It keeps the rows whose variantId and productUnitId are either null or equal to the request's values. It sorts them by specificity, with a variant match weighted 2 and a unit match weighted 1. Then it runs a second query per link against bulk_discounts, filtered on isActive = 1, and takes the first hit. That is one query per candidate, and the matching rule lives only in this handler. The cashier side needs the identical rule too, through BulkDiscountApplier. So I'm moving it into BulkDiscountDao as findActiveFor(productId, variantId, unitId). It is a single join with the same null-or-equal conditions and the same 2/1 specificity ordering, plus p.id as a tiebreak and LIMIT 1. The handler then just calls database.bulkDiscountDao().findActiveFor and returns the result under "bulkDiscount".

One edge to watch: the old code skipped an inactive top-ranked link and fell back to the next active one. The join does the same by filtering d.isActive before ordering. Null variantId or unitId binds as NULL, and "p.variantId = NULL" is never true, so only unscoped links match, just as before. Once this goes, readBulkDiscountProduct and the BulkDiscount and readBulkDiscountProduct imports have no use here; I believe nothing else calls the reader, but I'll check. A test should pin down that a unit-scoped link beats a product-wide one, that an inactive discount gives null, and that an unlinked product gives null.